When an address is opened for editing and it cannot be loaded, the edit screen misbehaves. If the webservice does not answer, the load fails outright. If the reply reports a failure or is malformed, the loading dialog closes and the user is left with an empty form. Saving that form would overwrite the stored address with blank fields. A failed load should instead tell the user why, using the server's message when there is one and "Não foi possível carregar o endereço" otherwise. It should then return to the address list, the way the screen's other paths do.

Right now BuscarEnderecoCliente calls getEnderecosByID and immediately reads KEY_SUCCESS and KEY_ERROR from the result. Both reads sit inside a JSONException catch. When the network is down, the reply is probably null, so the first getInt throws a NullPointerException, which that catch does not handle. Even when parsing fails cleanly, the catch only sets error and messageEditar. onPostExecute then just dismisses the progress dialog, and nothing stops the user from tapping save on an empty form. When the server answers but reports a failure, the message it sends is never read.

I want every failed load to end up with success at 0 and a message in messageEditar. onPostExecute can then branch on one condition: show a Toast and call onBackPressed. A null reply gets an explicit check that sets the generic message and returns early. I treat it like a malformed reply instead of letting it throw. When the reply carries a failure, I take its KEY_MESSAGE so the user sees the server's reason. Both JSONException catches also set success to 0. This matters most for the one inside the runOnUiThread block: by then success has already been read as 1 from the reply, and a bad address object must pull it back down.

There is a timing question with that inner catch. It runs on the UI thread from a runnable posted during doInBackground. onPostExecute is posted to the same looper afterwards, so the runnable should run first and its change to success should be visible in time. I believe that ordering holds, but I want the test to exercise the whole path through the main looper and not assume it.

Going back to the list through onBackPressed is deliberate. The class comment says every path of this screen returns to MeusEnderecosActionBarActivity with the same extras. Reusing that path keeps a failed load consistent with cancel and save, so I don't need a separate intent. I can't simply disable the save button instead, because the user would still be stuck on a blank screen with no explanation.

The shared success field is a real hazard here. CarregarBairros also writes and reads the activity's success. BuscarEnderecoCliente can overwrite it before CarregarBairros's onPostExecute runs, so the spinner's decision could depend on the wrong task's result. Now that the address task's failure value drives navigation, that overlap could send the user back for a bairros result or the other way round. I'm giving CarregarBairros its own private success field, which shadows the activity's. The activity-level field is then shared only by BuscarEnderecoCliente and EditarEndereco. Those two never overlap, because saving waits for the load dialog to close. I'll update the class and field comments to say so, and update BuscarEnderecoCliente's doc to describe the new failure behaviour.

The test should open the list, stop the fake webservice, and tap edit on the first row. It then waits for the edit screen to finish. It should check that the latest toast reads "Não foi possível carregar o endereço" and that the next started activity is MeusEnderecosActionBarActivity. That pins down both the message and the return to the list, so no empty form is left for the user to save.